Code across the project reads and writes observable state through a local `MutableState2` type rather than Compose's standard `MutableState`. That duplicates the runtime's own state interface and keeps this code from working with other Compose code. Every cast site should use `androidx.compose.runtime.MutableState` directly.

In `PaddingDefaults`, the static initializer casts `FeatureFlags.enabledState` to `MutableState2` and reads `getValue()` once. That read picks `iconSize`: 36 when the flag is true, 40 otherwise. The call needs only `getValue()`, and the Compose `MutableState` interface has it. So the fix is to import `androidx.compose.runtime.MutableState` and cast to that. The alternative is to keep `MutableState2` as an adapter, but that leaves two parallel state types, so I'm dropping the local one. The once-at-init behaviour, the `(Boolean)` unboxing and the 58.0 `minHeight` all stay exactly as they are.

The same swap is needed at every other cast site, in both Java and Kotlin. For Kotlin, `MutableState` is generic. A raw `setValue` call probably has to become `MutableState<Any?>` with `.value =`. Before `MutableState2` is removed, I still need to check that whatever backs `FeatureFlags.enabledState` actually implements the Compose interface. A test should confirm that `iconSize` still comes out as 36 or 40 according to the flag at class load.